ExperimentRoot has accessors and serialization methods with single-letter names such as a, f, i, h, c and d. Call sites like StateHolder's load and save of stored metadata are hard to read and review. The class should expose descriptive names so the persistence code reads clearly.

StateHolder reads the stored string for its key. When one is present, it parses it into a JSONObject and calls ExperimentRoot.a with the environment. When saving, it writes root.f().toString() back to the store. Both calls are wrapped in JSONException handlers that log and report ErrorCode.STORAGE. The letters a and f say nothing about what the methods do. Only the JSON-building body of f and the metaData parsing in a show that they serialize and deserialize. I am renaming them on ExperimentRoot to toJson and fromJson, and the plain getters to getMetaData, getUrlHash, getHeaderTag and getSdkVersion.

This is a pure rename. Signatures and thrown exceptions stay the same, so StateHolder only needs its two call sites updated, and the error handling stays as it is. Other callers of these methods elsewhere in the project probably need the same update, so I have to search for every use before compiling. A round-trip test is worth having. It should store a root, load it back through a fresh StateHolder, and confirm that fields such as urlHash, headerTag and sdkVersion survive the toJson/fromJson round trip.